The connection predicate that CallImpl, TransferManager and ConferenceManager use to skip passive, outside-party connections has a name, canModifyCallingParty2, that says nothing about what it decides. The same vague naming shows up elsewhere: getAddressVector, getCCNCall, getActiveCount, isActiveOpen. Anyone reading the active-connection, non-passive-address or transfer and conference event-counting code has to dig into the implementation to follow the logic. The wanted outcome is for these call sites to say plainly what they test, with no change in which connections are counted or treated as active.

In CallImpl the predicate decides three things. noConnectionsActive counts the connections that fail it and subtracts those that are also count-matched. hasActiveConnection is true only for an ACTIVE call with a connection that canDisconnect and fails it, and drop() depends on that. The non-passive address list adds the address of every connection that fails it, and the comment there already calls such a connection "not in passive state". In every case the question is whether the connection belongs to an external party, so canModifyCallingParty2 hides the meaning, and the trailing "2" suggests a variant without saying of what.

I'm switching these call sites to isExternal on ConnectionImpl and updating the Javadoc that names the predicate, including the worked example in noConnectionsActive. The negation and the loop structure stay exactly as they are. A wrapper around the old name would only leave two names for one test, so I'm using the single clearer name. TransferManager and ConferenceManager make the same check and move with it. They also start calling getNonPassiveAddresses, getCCNCallForAddress and getAddresses. ConferenceManager's counting moves from getActiveCount to getLineCallFilterSize, which TransferManager already uses. Whether those two values always match still needs a look, because the conference event counts depend on it.

isExternal has to be defined on ConnectionImpl, or the old method renamed there, and every other caller has to be found so nothing keeps using the old name. Tests should pin down hasActiveConnection and noConnectionsActive for calls that mix external and internal connections, including the two-minus-one case from the Javadoc. They should also cover the transfer and conference start/end counts, so the counted behaviour stays the same.